The two custom toasts in ToastUtils, the common centred message toast and the "奖励积分 +N" reward toast, are built on static calls from blankj's utilcode ToastUtils that the library version we are moving to no longer provides in that form. They need to keep showing the same layouts, text and centred position on the current library so the module still builds and behaves as before.

Right now each method sets a process-wide gravity with the static setGravity(Gravity.CENTER, 0, 0), then calls showCustomShort with a layout id. That call inflates and shows the toast and hands back its root view, and only afterwards do we find tvNewCommonToast or tvRewardText and set the text. That worked because the returned view was the live one, but it relies on the static API. It also leaves the global gravity changed for every later toast. The newer utilcode API is builder-style: make() gives a per-toast instance that takes setGravity and show(View).

So I'll reverse the order. First I inflate the layout myself through LayoutInflater with CommonModule.getAppContext() and a null root. Then I fill in the text, and then I show the view through make().setGravity(Gravity.CENTER, 0, 0). That also keeps the gravity local to each toast. Inflating with a null root drops the root's layout params, so I should check that toast_new_common and toast_reward_info_view still look right. The Context parameter of showRewardInfoToast stays unused, and so does the rlNewCommonToast lookup. The LayoutInflater import has to be added. Any other callers of the removed static methods in the project probably need the same treatment. make() probably defaults to a short duration, but that still needs confirming. A check should confirm that both toasts appear centred with the given content and the "奖励积分 +" prefix, and that other toasts no longer inherit the centre gravity.